The Fleet Engine wrapper does not hand the event handler a proper vehicle-state value when the driver goes online or offline, or when location tracking stops. It uses a booking constant instead, so the state reported to Fleet Engine does not fit the handler's vehicle-state type. Online and offline should map to real vehicle-state values, and the reporting-interval getter should keep returning the handler's interval.

In `FleetEngine`, the code that stops location tracking sets `fleetEngineEventHandler.vehicleState` to `Booking.OFFLINE` and then calls `updateNow()` to push that state once. `setVehicleState` picks `Booking.OFFLINE` or `Booking.ONLINE`. Elsewhere `Booking` is a generic booking model, so these constants do not fit a vehicle-state field. The handler's state is probably the numbered enum in `xr.i`, and that enum has only `UNKNOWN_VEHICLE_STATE(0)`, so there is nothing correct to assign. I am giving that enum OFFLINE and ONLINE values, numbered after the unknown entry. In `FleetEngine` I refer to them by the fully qualified `xr.i` name, because the bare name `i` is unclear and could collide. `getLocationReportingIntervalMs` must read the handler's interval field under its new name, `updateIntervalMillis`.

The `IllegalStateException` guard on going online without tracking stays, and so does the rule that an immediate update is sent only while periodic tracking is off. I still need to look at the rest of the handler to confirm the field types. A test should check three things: stopping tracking leaves the handler at the offline enum value and triggers one explicit update; `setVehicleState` maps OFFLINE and ONLINE correctly; and the interval getter returns the handler's value.